The view reference that presenters inherit from BasePresenter has the cryptic name `wef`, and subclasses read it all over the place. Give the protected field a descriptive name so presenter code reads clearly and new subclasses use an obvious name. Behaviour must stay exactly as it is now.

Today BasePresenter keeps a protected WeakReference<V> named `wef`. It starts as a WeakReference to null, so `get()` returns null before attach. `attach` replaces it with a reference to the view. `findDataCallBack` forwards results only when `wef.get()` is non-null, so late replies are dropped. Every presenter I know of (LibPresenter, HomePresenter, CardPresenter, ContactsPresenter, PayPresenter, MessagePresenter) repeats the same guard on `wef.get()` before it asks for `getMyActivity()`. The name says nothing about what the field holds.

I rename the field to `viewReference` and keep its type, its initialiser and its protected visibility. I considered adding a getter instead. That would mean rewriting every call site in a different shape, so a plain rename keeps the change mechanical and easy to review. Comments that mention `wef` change too, including the `this.wef` uses in MessagePresenter. Other subclasses probably use the field as well and need a project-wide search. A test should check two things: the callback is dropped before attach, and it is delivered after attach.